Scanning a directory for packages can crash with a NullPointerException when the directory's contents cannot be listed, for example because of an I/O error or missing read permission. The scan should skip such directories. Also, package objects that compare equal should behave consistently when used in hash-based collections.

The collectPackages method calls listFiles() on a directory and then loops over the result's length. listFiles() returns null when the directory cannot be read, so the loop dereferences null and the whole recursive scan aborts. The smallest fix is to add a null check to the loop condition, so an unreadable directory contributes nothing and the scan carries on with its siblings. I prefer this to an early return because it keeps the method's shape and still returns the empty Vector. A test should make an unlistable directory, or simulate one, and check that collection returns the remaining valid packages and does not throw.

Separately, equals compares packageFile, but the class does not override hashCode. That breaks the equals/hashCode contract, so equal packages can end up as duplicates in a HashSet or as separate HashMap keys. I'll base hashCode on packageFile.hashCode() to match equals. This probably assumes packageFile is never null, which is worth confirming in the constructor. A test should assert that two instances built on the same file have equal hash codes.